In the ability shop, an ability the player cannot afford shows "Already owned" instead of "Not enough credits", and its usage line shows remaining uses as if it were owned. Shoppers need the lore to give the real reason a purchase is blocked, and the usage line should show the per-match limit until they actually own the ability.

The lore here branches on canPurchase and isInBuyPhase alone. When the player cannot buy and we are not in the buy phase, buyStatus falls through to "Already owned", and usageStatus switches from the per-match limit to remaining uses over the limit. canPurchase is false for more than one reason, though, and a player short on credits is told they own something they do not. I'll make the fallback check hasAbility: "Already owned" when it holds, otherwise "Not enough credits". The buy-phase message stays ahead of both, so its priority does not change. The usage line should key on ownership, not on purchasability. The per-match limit shows whenever the ability is not owned, and remaining uses show only when it is.

AbilityManager builds the same lore in its own item method. It needs the same two fixes, using its hasAbility(player, ability) helper, or the two views will disagree. Tests should pin down three cases for an unaffordable, unowned ability outside the buy phase: it reads "Not enough credits", an owned one reads "Already owned", and the usage line tracks ownership.